The record-audio-message dialog closes when Main pauses. It closes when the system's microphone permission screen appears, and it closes when the app goes to the background with a recorded message not yet saved. The recording is lost. The dialog should stay open in both cases.

Today `onPause` in `RecordAudioMessageDialogFragment` dismisses the dialog whenever `viewModel.recordingActive` is false. The system permission screen pauses Main before anything is recorded, so the dialog closes just as the user grants the microphone. Backgrounding after a take has finished also closes it, which drops the unsaved message. I'll narrow the condition so only an empty recorder closes. That means it is not recording, has no `messageRecorded`, and already holds `RECORD_AUDIO` permission. I considered removing the dismiss entirely, but a truly idle dialog probably should still close rather than show stale state.

To test this, the doorbell test helper in this file needs a way to drive Main's lifecycle. Its `main` currently discards the `ActivityController` after `setup()`. I'll keep the controller in a `lateinit` property on `DoorbellScreens` so tests can call pause, stop, restart, start and resume on it. The new test should pin three things. The dialog survives a pause and resume around granting permission. After recording, `messageRecorded` is true. The message still saves as "Message 1" after a full background round trip.